The driver app hard-codes the full server address into every request, in the settlement, login, launch, current-order and main screens and elsewhere. They do not even all agree: the work-status calls on the main screen go to a different host than the rest. Switching environments or moving the server means hunting through many activities. All requests should take their base address from one shared setting.

Today `SettlementActivity` builds its `ApplyForReview` and `GetOrderState` URLs from a literal string that holds scheme, host, port and the `driver-api/` path. The same pattern repeats across the other activities. `MainActivity`'s `AtWork` calls point at a different host from everything else, which is probably an accident of copy-paste. I will replace each base with `UrlUtil.URL` from the config package and keep only the `Driver/...` endpoint suffix at the call site. The other route would be a per-activity constant, but that still leaves many copies to drift, which is the problem itself. The `StringBuilder(50)` wrappers are awkward, but I leave their shape alone and swap only the prefix, to keep the edit mechanical.

The key edge case is the separator. Every suffix starts with `Driver/` with no leading slash, so the shared value must include the `driver-api/` path and end in a trailing slash. The `MainActivity` requests will now go to the shared host; that is intended, but it is worth confirming. Other files still need a look for stray literals. A test should check that each resolved endpoint equals the shared base followed by the suffix, with exactly one slash at the join.